The endless list meant to live inside a ScrollView or NestedScrollView has three problems. It crashes on attach when it has neither kind of scroll ancestor. It crashes on scroll when it is the last child of its parent. Its scroll listener is never removed, so every detach and reattach leaves an old listener behind. That keeps the detached view alive and can request the next page several times for one scroll. The view should attach safely in all of these layouts, do nothing harmful when it cannot detect the end, and stop listening once it leaves the window.

On attach, the view reads its next sibling from the parent ViewGroup. It resolves an anchor with MoreObjects.firstNonNull over a ScrollView ancestor and a NestedScrollView ancestor, then adds an anonymous OnScrollChangedListener to the anchor's ViewTreeObserver. firstNonNull throws when both arguments are null, so the existing "anchor == null" early return can never run, and a list with no scroll ancestor throws instead. The listener also calls nextSibling.getLocalVisibleRect without a null check. When the view is its parent's last child, getChildAt(myIndex + 1) returns null and the first scroll throws, which the comment itself admits. Finally, the listener is added on every attach and nothing removes it.

For the anchor, I'll replace firstNonNull with a plain conditional: prefer the ScrollView ancestor, otherwise try NestedScrollView, and let a null result reach the existing early return. For the sibling, I'll guard inside the listener so a missing sibling counts as "not visible" and no page loads. The comment needs updating to say that. I don't want to throw or log here, because being the last child is a legitimate layout, just one where this trigger can't fire. For the leak, I'll keep the listener and the anchor in fields and override onDetachedFromWindow to remove the listener from that same anchor's ViewTreeObserver before calling super. Storing the anchor matters because after detach I can't rely on finding the ancestor again. If the anchor was null on attach, nothing is stored, so detach has nothing to remove.

One edge case remains: nextSibling is read once per attach, so later sibling changes aren't seen. That stays as it is. Tests should cover four things. Attaching with no scroll ancestor must not throw. Scrolling while the view is the last child must not throw and must not load a page. After a detach and reattach, one scroll must produce exactly one loadNextPage call. After detach, scrolling the former container must not call loadNextPage.